The composable functions in the saved-articles screen (ArticleList, BookmarkToggle) spell out the composer parameter's full package name in their signatures, while other code refers to it by its short name. This makes the signatures long and inconsistent with the rest of the screens. The wanted outcome is the short, imported type name throughout, with no change in behaviour.

ArticleList and BookmarkToggle both take their composer as androidx.compose.runtime.Composer written out in full. Elsewhere in the project the same type already appears under its short name, for example in the Composer cast inside TopBar's title lambda. The long form adds noise to signatures that are already wide. The same tidy-up runs across the other screen files (CategoryChip, ArticleMeta, the card functions, MainScreen, ArticleDetail, TopBar, FeedTabs), so this file should match them. The change is purely textual. I only shorten the composer parameter. Modifier stays fully qualified here because I am not checking or adding that import in this pass.

What I still need to confirm is that this file imports androidx.compose.runtime.Composer. Without that import, or if another Composer is in scope, the short name would fail to resolve or could bind to the wrong type. Call sites pass the same object, and method bodies such as the start group and the remember calls stay as they are. A compile is the real check, and the screens should then behave exactly as before.